The card adapter is moving from its old post wrapper to PostListItem, but PostListItem does not yet offer the post key or image URL that callers read directly. Its detached-entity check also throws an unclear exception type. List items need to expose these post fields, and the error must be a proper DAO exception.

In getPost(), when the cached post is missing or stale and there is no session, the code throws `aux` with "Entity is detached from DAO context". `aux` is an unclear name, and callers cannot meaningfully catch or recognise it. greenDAO's own DaoException is the type generated entities throw for this case, so I import de.greenrobot.dao.DaoException and throw that with the same message. The comment that a cached post is still returned while detached stays true.

PostCardAdapter now holds PostListItem and calls post.getPostKey() for logging in onCardClick and onCardLongPress. So I add getPostKey() and getImageUrl(), which delegate to getPost(). I could store copies of these fields on the item, but that duplicates Post columns and can drift out of sync. Delegating means a null or unloadable post throws here, just as postShareEvent already does. A test should check that both getters return the Post's values, and that a detached item with no cached post throws DaoException.